Calling loadAd2() more than once on the interstitial full-screen ad manager leaks ads. Every call builds a new GMInterstitialFullAd and drops the old one without releasing it, so destroy() only cleans up the most recent ad. Repeated loads should release the earlier ad so nothing lingers.

Right now loadAd2() fires callback.onStart(), then assigns a fresh GMInterstitialFullAd to the ad field and calls loadAd on it. Any ad already in that field is overwritten without being destroyed. The comment above the method even says destroy() releases only the latest one. So every extra call orphans an ad object that still holds the activity and whatever the SDK has allocated. The fix is to call ad.destroy() on the existing instance, null-checked, just before creating the new one. That keeps the "one live ad" invariant at the point where the field is replaced. Relying on destroy() alone can't work, because by then the earlier references are gone.

The first call sees ad as null and skips the release. A caveat worth a look: if the earlier ad is still loading or showing, destroying it may cut off its callbacks. That is probably fine for a reload, but I'll check. The method comment also needs rewording to match. A test should call loadAd2() twice and assert the first ad's destroy() runs before the second ad is created.